Animation durations are hard-coded as bare millisecond numbers at each call site, such as 140 for hover washes and lifts, 200 for menu entry and 220 for screen transitions. Anyone tuning the motion has to hunt down and change every copy. We want these timings to be named values defined in one shared place.

Right now StudyObject animates its hover lift with tween(motionDuration(140), easing = TordetiaEase). The same literal 140 shows up in the index row wash, the IndexLine background, InteractiveCard, GroupRow and pressBounce. The nav host and the workspace launcher pass 220 and 200 instead. Each of these numbers stands for a kind of motion rather than a one-off value, but nothing in the code says so. Changing the hover feel means editing every copy and hoping none is missed.

I'll replace the literals with named constants on a shared Motion object in the common UI package, still passed through motionDuration. Any reduced-motion handling that motionDuration does probably keeps working. Here I only import Motion and use Motion.HOVER for the lift. pressBounce is different: it gets Motion.SHORT, because a press is not a hover even though it also runs at 140 today. Giving it its own name lets the two be tuned apart. A test should check that each named duration keeps its current millisecond value, so the change causes no visible difference.